Several files import classes under aliases that differ from the real class names. ImDataHolder is referred to as VokoRepoHolder, and FileEditUIState as FileEditUiState. This makes the code harder to follow and search, because the name a reader sees does not match the declaration. Every usage should refer to these classes by their actual names, with no change in behaviour.

In ConversationViewModel the import `app.chat.ImDataHolder as VokoRepoHolder` means the uiState flow, the init collector feeding ToastCollector, and loadMore, refresh and deleteConversation all go through `VokoRepoHolder.conversationRepository`. A reader then has to trace the alias back to find ImDataHolder. The same happens with `ui.fileedit.FileEditUIState as FileEditUiState` in VokoEditProfileViewModel and EditFileUIBiz. There the alias also differs from the real name only by capitalization, which is confusing in a type position. Adding more aliases or renaming the underlying classes would spread the problem, or touch far more code than needed. The simplest fix is to drop the `as` clause and write the real names at every usage site.

This is a rename of references only. The object, its repository, and the state type stay the same, so behaviour is unchanged: eager collection into uiState, toast collection in init, and the stat event reported only on a true result. The main risk is missing a usage, but the compiler catches that because the alias name stops resolving. I still need to check the other files that use either alias. I also need to confirm that no local declaration named FileEditUiState exists that could silently take over the reference. No new test is needed. A successful build, plus the existing tests still passing, is enough.